The generated Dagger factory for PushProviderDelegate no longer matches the delegate it builds. The delegate now takes the user-service DeviceManagementProvider for device registration and unregistration, but the factory still asks for and passes a DeviceService. The dependency graph therefore cannot wire push registration. The factory should request, hold and pass the same device management type that the delegate's constructor declares. The other three dependencies and their order should stay as they are, so that push registration builds and resolves cleanly again.

Today the factory holds four javax.inject.Provider fields: device management, AuthTokenProvider, ApiConfig and NgsdnStatusMapper. get() resolves them in constructor order and hands them to newInstance. As the Javadoc says, it does not cache, so each get() builds a new delegate. The first of those providers is typed as app.ui.DeviceService. The delegate's constructor now declares DeviceManagementProvider, from the userservice devicemanagement package, and calls postRegisterDevice and unregisterDevice on it. Because newInstance passes a DeviceService where the constructor expects a DeviceManagementProvider, the factory and the class disagree.

I could leave the factory alone and put an adapter from DeviceService to DeviceManagementProvider somewhere in the graph. That adds a layer whose only job is to hide a stale type in a factory that should mirror its constructor exactly. So I retype the device management provider to DeviceManagementProvider in the import, the field, the constructor, create and newInstance. I keep the deviceManagementProvider and deviceManagement names and the parameter position, so the argument order for anything calling create stays the same. The remaining three types already match the delegate, so they stay untouched. The comment in get() lists the resolution order by type name, so I update it to say DeviceManagementProvider. Otherwise it misleads whoever next reorders the calls.

Beyond this file, whatever module or component calls PushProviderDelegate_Factory.create has to supply a provider of DeviceManagementProvider. Someone needs to confirm that a binding for that type actually exists in the graph. If one does not, the error moves from this file to the component rather than going away. Any leftover bindings that only existed to feed DeviceService to this delegate probably become unused and are worth checking.

A test should build the factory with stub providers and check three things. First, get() returns a delegate whose deviceManagementProvider, authTokenProvider, networkUtilsConfig and ngsdnErrorResponseTransformerProvider fields are the exact stub instances, which pins the argument order. Second, two get() calls return distinct delegates, which pins the no-caching behaviour. Third, newInstance given the same stubs directly yields the same field wiring.